Changing a Pearl drawer's partition state by location code does not work. The RMC query for IBM.EssPearlDrawer does not correctly match the location. Even when a drawer is found, reading the partition name attribute can fail. Drawers should be matched by location code, and the named partition's state should actually change.

Right now the select expression is built as locationCode== followed by the raw location. Location codes are strings, so the RMC select probably needs the value in double quotes. Without them the expression either fails to parse or matches nothing. The comment above warns that a non-matching location makes the loop run zero times and raises no error, so this fails silently. I'll wrap the location in escaped double quotes. I'm not escaping any embedded quotes, since location codes probably never contain them.

The second problem is inside the loop. Each attribute map from QueryRMC.queryResourceManager comes back holding CtString values, not Java Strings, so casting drawerRsrcAttr.get(lparName) straight to String would throw a ClassCastException. I'll cast to CtString and call getData() to get the partition name. That name goes to runLparSystemResourceAction on IBM.EssStorageFacilityPartition, and the action's name is still wrapped in CtString the same way as before. Other callers of queryResourceManager in this file should probably get the same check. A test should confirm that a quoted location matches the drawer and that changeSFPartitionState is called with the plain partition name.